This resource helper imports its annotations and ContextCompat from an "appmessage.android.support" package rather than the standard Android support library. The native-ad template code shares this problem. The imports should resolve against the real support library so the code builds and behaves like any other support-library consumer.

The helper pulls ColorInt, ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes, StringRes, StyleableRes and ContextCompat from an "appmessage.android.support" prefix. Why that prefix is there is unclear. The rest of the project, such as the permission helpers, uses android.support.v4.content classes directly, so the misplaced prefix is probably the odd one out. The fix I want is to point every import at android.support.annotation and android.support.v4.content. I don't want to keep a parallel copy of those classes under the other prefix, because a second copy of ContextCompat or the annotations would only create ambiguity about which one is used.

The annotations only mark declarations, so switching packages shouldn't change runtime behaviour. ContextCompat is the one import that carries real behaviour, and its calls in this file still need a look to confirm they match the support-library methods. The native-ad template, options and text-style classes get the same import fix. A compile of the module, and ideally a drawable or color lookup through this helper, should confirm it all resolves.